The data bundles home screen reads its shared preferences in a way that is hard to follow: it opens them with a bare numeric mode and wraps an already-boolean preference in a needless conversion. Make this code read clearly without changing which buttons appear or when.

Right now onCreate opens the "wvrechargecamprefs" preferences with a literal 0 as the mode. That value works, but a reader has to know it is private mode. In onResume, the visibility of mtnButton comes from preferences.getBoolean("RULE_DATABUNDLE_MTN", false). getBoolean already returns a primitive boolean, yet the code passes it through Boolean.valueOf and then negates the result, so it boxes the value and unboxes it again for nothing. I'll pass MODE_PRIVATE by name and negate the getBoolean result directly.

Behavior has to stay exactly the same. MODE_PRIVATE is the named constant for 0, so the same preferences file opens the same way. The button is GONE when the rule is false or missing and VISIBLE when it is true, and the default stays false. The check stays in onResume so a changed rule still applies when the user comes back. A test should confirm the button is hidden with no stored rule and shown once the rule is set to true.